The itinerary screen needs test coverage for its map. When a day is opened, the test should confirm that the map fragment is actually present alongside the tabs and pager. When the activity is started with no day in its intent, it should show nothing: no pager content and no map. Without these checks, a regression in either case would go unnoticed.

ItineraryActivityTest already opens a seeded trip. For day 0 it checks the title, that the tab layout is visible, and that the pager has three pages. For day 1 it checks the title and that the tabs are hidden. Nothing checks the map, though. I will assert that the fragment manager holds a fragment tagged "MAP" and that it is a SupportMapFragment. Checking the type as well as the tag should catch a wrong fragment being added under that tag. This assumes the activity really adds its map under the "MAP" tag. I still need to confirm that in ItineraryActivity before relying on it.

The case that is not covered yet is an intent with no day extra. I will build the activity through Robolectric.buildActivity with a plain intent and call setup(). The test should pin down two things. First, the activity does not crash. Second, it stays empty: the itinerary view pager has no adapter, and no "MAP" fragment exists. That also implies the activity probably has to skip both the adapter and the fragment when the extra is missing, so I will check that path too. Separately, MapActivity now routes its info window adapter and click listener through the cluster manager's marker collection.